After location permission is granted, the screenshot and screen tests only wait until the current city has a temperature. Sometimes an ad placement screen is still showing at that point, so screenshots and later clicks hit the wrong screen. The tests should wait until the main UI is really reachable.

In the Screens test, the setup grants location and then polls with runUntil, for up to 90 seconds. It stops as soon as WeatherAppUtils.getCurrentCity returns a city whose get_Current_Temperature is non-null. It then runs for 3 seconds and saves the "cities" screenshot. Weather data can arrive while AdPlacementState.currentScreen is still 1, which is probably an interstitial or ad screen. When that happens the capture shows the wrong content. The fixed three-second pause cannot be relied on to cover this.

I'll add a third condition to the same wait: AdPlacementState.currentScreen != 1. Raising the delay would be the other option, but that only trades flakiness for slower runs. The cities, map, settings and forecast job tests use the same wait before they click tabs or lay out views, so they each need the same condition and import. A test should confirm that the screenshot or the clicks happen only after the ad screen state is no longer 1. If the state never leaves 1, the wait simply times out.